The Swing client is full of bare magic numbers passed to or compared against Swing APIs. Progress bars are built with a leading 0 for orientation, and every yes/no confirmation (cancel download, delete, overwrite, continue download, exit, logoff) checks the dialog result against 0. A reader cannot tell what these numbers mean without looking up the JDK docs, and a wrong literal would be easy to miss in review. The code should say what it means, using the named Swing constants, with behaviour left exactly as it is today. The same cleanup is wanted across the other client dialogs.

Right now the remote tree panel creates both of its progress bars, the static `spaceBar` and the per-download `progressBar`, with `new JProgressBar(0, 0, 100)`. The first argument is the orientation, and 0 happens to be horizontal, but nothing in the line says so. The same goes for the confirmation dialogs. The cancel-download handler, the delete confirmation around line 1417, and the overwrite and continue-download prompts in the download worker all compare `JOptionPane.showConfirmDialog(...)` against 0. That works because YES is 0, but the reader has to know that to see which answer goes on, and a stray `== 1` would flip the meaning without anyone noticing.

So the fix is mainly about readability, not behaviour. I'll swap the literal orientation for `JProgressBar.HORIZONTAL` and each `== 0` for `== JOptionPane.YES_OPTION`. Both constants hold the values the code already uses, so the compiled behaviour stays the same: horizontal bars from 0 to 100, and "Yes" still carries on. I thought about keeping the literals and adding comments, or pulling the prompts into a helper that returns a boolean. But comments drift, and a helper is a bigger change than this calls for. The named constants are the standard Swing idiom, and they state the intent right at the call site.

The edge cases in the dialogs need care, so I'm keeping each comparison's structure exactly as it is. In the overwrite prompt, the dialog only shows when `file.length() == rs.getSize()`, and the result is assigned straight to `overwrite`. In the continue-download prompt, `continueDownload` is set from the comparison, and `pos` takes `tempFile.length()` only when it is true. Closing the dialog returns `CLOSED_OPTION` and choosing No returns `NO_OPTION`, and neither equals `YES_OPTION`, so both still count as "no", just as they did against 0. I'm not touching `downloadThread.stop()` or anything else near these prompts.

This should be consistent across the client, so the same substitutions go in elsewhere. The upgrade dialog and the local tree each have a `JProgressBar(0, 0, 100)`, and the main frame's exit and logoff confirmations compare against 0. The same idea also reaches other magic numbers. The child-user dialogs pass 1 and 5 into `ChildUserPanel`, which map to add and update modes. Layout strings like "Center" and "South" become `BorderLayout` constants. The login dialog compares response codes against bare integers, which should become the `BLUser` and `BLChildUser` result constants. For those I still need to check that each named constant really holds the literal it replaces, since that's where a slip would change behaviour.

There isn't much here for a unit test, since the compiled code should come out the same. A quick check could assert that `JProgressBar.HORIZONTAL` is 0 and `JOptionPane.YES_OPTION` is 0. It could also confirm that the progress bars report horizontal orientation with bounds 0 and 100. Beyond that, I'd check by hand that Yes, No, and closing each dialog still lead to the same outcome as before.